When the monthly list screen is scrolled to the bottom, the load-more request can fire again while the previous one is still running. The same page gets fetched twice, and rows can be duplicated or skipped. Only one load-more request should run at a time. A pull-to-refresh reload from page 1 should still work as it does now.

Right now getOtherMonth always issues a request. When showDialog is false it asks the adapter which page comes next, at 10 rows per page. If the scroll listener calls it again before the response arrives, the adapter still reports the same next page, so two identical requests go out. The results then get appended twice. Nothing records that a page request is already outstanding.

I'll add an isLoadingMore field and check it only on the non-showDialog path. If a load-more is pending, the call returns early. Otherwise it sets the flag and proceeds. The flag is cleared in onFinish, because that runs after both success and failure, so an error can't leave paging stuck.

I'm leaving the showDialog path unguarded, so a refresh from page 1 is never blocked by a pending load-more. A refresh and a load-more can still overlap. A test should fire two load-more calls back to back and expect one request. After a failed request, a further load-more should go through.